The favorites screen fragment no longer fits the rest of the app. It imports adapters, listeners, models and utilities from a package path the project is moving away from. Its search listener, lifecycle hooks and list-click callbacks use short, unclear method names instead of the real framework and project callback names. As a result the fragment either fails to build or its callbacks never run: search filtering, equalizer event delivery and tap-to-play all depend on them. It should build against the current packages and names and keep behaving exactly as it does today.

Right now the fragment implements SearchView.OnQueryTextListener with methods named a and b, checks searchView.L() before filtering, and overrides L0 and M0 to register and unregister itself on AppEventBus. None of these names says what it is. A Fragment or SearchView that expects onStart, onStop, onQueryTextChange, onQueryTextSubmit and isIconified will not call them, so the event bus registration and the search filtering are probably dead or fail to compile. The imports point at app.music.player.*, but the sibling screens I am updating import from app.adapter, app.listener, app.model and app.util, so this fragment has to follow.

I am renaming to the standard callbacks and not adding adapter shims, because the documented contract is simple: register in onStart, unregister in onStop, so the sticky equalizer handler runs only between them. I also keep super.onStart() before registration and super.onStop() after unregistration. The query handler keeps its guard. It filters and calls notifyDataSetChanged only when the adapter exists and the search view is not iconified. Submit still returns false.

Other call sites need the same project-level renames that LocalSongsFragment and the playlist and category activities get. The shared queue in AppState is playQueue, not playlist. The AdapterActionListener callbacks are onDataChanged and onItemClick. The helper's click entry point on musicHelper becomes handleClick. The favorites tap path must stay as it is. It sets AppState.isOnline to true (unlike the local list, which sets false), clears the queue, adds all favorites, sets playPosition to the tapped index, and starts PlayerService with action.ACTION_PLAY. The "fav" tag on the adapter stays too. I should still check the remaining files that import the old package or use the old names, since a single leftover breaks the build.

Tests should check that the fragment compiles against the new packages. Typing in an expanded search view should filter the favorites list, and nothing should be filtered while the view is iconified. An EqualizerChangeEvent posted while the fragment is started should reach it, and none should arrive after onStop. Tapping an item should replace the play queue with the full favorites list, set the position, and mark the queue as online.